The modifier parameter on ScoreCardUpdate is typed as a project-local ContextHolder, while the composables it re-invokes are moving to Compose's standard Modifier. The recomposition callback for scoreCard should carry the same modifier type the rest of the UI uses, so the code type-checks and interoperates consistently.

ScoreCardUpdate is the restart lambda for CoachingComposables.scoreCard (kind 4). It stores changed, kind, drillScore and a modifier typed as app.modifier.ContextHolder, then re-invokes scoreCard with those fields. CoachingComposables and ResultComposables.DrillScoreCard are switching their modifier parameters and locals to androidx.compose.ui.Modifier. Once scoreCard takes Modifier, this holder's field no longer matches, so it has to follow. Keeping ContextHolder and casting at the call site would just move a mismatch around. Changing the declared type of the field and the constructor parameter is the direct fix.

The import changes from app.modifier.ContextHolder to androidx.compose.ui.Modifier. The field and constructor now use Modifier, and the assignment stays as it is. Whoever builds a ScoreCardUpdate, probably the endRestartGroup path inside scoreCard, still needs a look to confirm it passes a Modifier. The invoke body that calls scoreCard should compile unchanged. A test should recompose a score card with a non-empty modifier and check that the same modifier reaches scoreCard on restart.